The handlers for the `/playertarget` client command and its `on`, `off` and `toggle` subcommands each cast `context.getSource()` to `FabricClientCommandSource` before calling `sendFeedback`. The source is already typed as a client command source, so the casts are redundant. They clutter the handlers and need an import whose only use is the cast. I want the handlers tidied so they call `sendFeedback` on the source directly. The command's behaviour and every feedback message must stay exactly as they are now.

Each of the four `executes` lambdas in the `playertarget` command tree does the same thing. It sets, flips or reads `modEnabled`, then casts `context.getSource()` to `FabricClientCommandSource` so it can call `sendFeedback` with a literal text built by `class_2561.method_43470`. The tree is built with `ClientCommandManager.literal`, inside the callback registered through `ClientCommandRegistrationCallback`. The dispatcher there is probably typed over `FabricClientCommandSource`, so each lambda's context already carries that source type and the cast only restates it.

My fix is to drop the cast in all four places and call `context.getSource().sendFeedback(...)` directly. The `FabricClientCommandSource` import then has no other user in the file, so it goes too. I'm not adding a local variable or a shared helper for sending feedback. That would change the structure more than a cleanup calls for, and the four calls would still differ only in their message. The message strings, including the § colour codes and the usage hint after the newline, stay character-for-character the same. So does the `return 1` in each handler.

The one thing to check is that the generic type really flows through. If the registration callback or a builder in the chain erased the source to a raw or wider type, removing the cast would stop it compiling. So a clean build is the main test. Beyond that, I'd run `/playertarget` and each of `on`, `off` and `toggle` in a client and confirm the same feedback text appears. I'd also confirm `modEnabled` ends up in the same state as before after each one.